HomeAdapter has some leftover sloppiness. The log message after the list update uses a meaningless tag, "asdasdasd", which makes it hard to filter in logcat. The view inflation in onCreateViewHolder is also more awkward than it needs to be. The adapter should log under a recognizable tag and read cleanly.

In onCreateViewHolder the code inflates list_item_home_new into a local misleadingly named layoutInflater, typed as View, and calls `!!` on parent.context. A ViewGroup's context is non-null in Kotlin, so that assertion adds nothing. I'll inflate inline and pass the result straight to the ViewHolder constructor, dropping both the temporary and the `!!`. The inflate arguments stay the same: parent and attachToRoot false. That keeps the layout params from the RecyclerView without attaching the view early.

Separately, the update method that addAll's into mArrayList and calls notifyDataSetChanged logs the list size under the tag "asdasdasd". I'll use "HomeAdapter" as the tag so the message groups with the class when filtering. The logged value stays mArrayList.size. Behavior otherwise doesn't change, so there's nothing new to pin down beyond the adapter still producing holders from the same layout.